When saving a work record with photos on the edit-record screen, a network failure or a server rejection can leave the progress dialog spinning forever. The user gets no message and has no way forward except leaving the screen. The same screen also resumes from the wrong photo when the user saves again after a failed photo upload. The dialog should always close when a save attempt ends, whether it succeeds or fails. Every failure should tell the user what went wrong. A repeat save should upload all photos from the first one for the new record key.

Right now the commit request and the chained photo uploads both log in onError and do nothing else. If the commit's onResponse gets a non-success result, it does nothing at all: there is no else branch. Neither of these paths dismisses progressDialog. The dialog is shown at the start of upLoadOtherImg if it is not already showing, and the comments say it stays up across the whole chain. So any break in the chain leaves it stuck. Even the text-only success path calls finish() without dismissing the dialog. A failed photo upload shows the server message but also never dismisses.

There is a second problem. nextImgPosition is only ever advanced, and a failed upload leaves it on the index of the failed photo. A retry produces a fresh commit, and the server hands back a new ReturnData key. The upload chain would then resume at the old index under that new key, and the photos before it would never be linked to the new record. So I reset nextImgPosition to 0 right after storing dataKey and before calling upLoadOtherImg. I do not reset it inside the failure handler, because the documented behaviour is that it keeps the index of the failed photo. Resetting at commit time keeps that contract honest and keeps the reset next to the new key it belongs to.

For the fix itself, I dismiss the dialog at every terminal point. That means both onError callbacks, the non-success commit response, the failed photo response, and the text-only success before finish(). A single dismiss in a shared finally-style helper is possible, but the callbacks are separate, and the success path in the middle of the chain must not dismiss. Explicit dismissals at each exit are clearer. Network errors get the existing R.string.toast_con_timeout toast. Server rejections of the commit show the response's Message field, the same way the photo failure already does. The sibling screens for creating plans, editing plans and viewing record details have copies of this same flow, so they need the identical treatment.

A test should check four things. First, the dialog is not showing after a simulated network error on either request. Second, a rejected commit shows its Message and dismisses. Third, after one photo fails and the user commits again, the upload begins at index 0 with the new key. Fourth, the text-only path dismisses before finishing.